When the server refuses a request that a screen waited on behind a progress dialog, the user often gets no explanation. Only the login screen and the profile-completion screen show the server's refusal message. Every such screen, activities and fragments alike, should toast that message.

Right now onTaskResult in the base task fragment, and in its activity counterpart, only toasts err_internet when mResultHadDialog is set and result.isFailed(). mResultHadDialog is set from showDialog alone. A refusal with status 0 and a message gets dropped unless the subclass handles it itself. LoginActivity and UserProfileComplateActivtiy do that by hand. Also, a caller that opened the progress dialog itself, without showDialog, is treated as having no dialog. So I compute mResultHadDialog as showDialog or getBaseActivity().isProgressDialogShowing(). I read it before dismissing, because afterwards the dialog is gone. This needs a small isProgressDialogShowing helper on BaseActivity.

I'm putting the message toast in the base method rather than in each screen, so that every screen gets it. The subclasses then have to drop their own toasts to avoid showing two. Login keeps only its err_login_failed fallback for a refusal with no message. The profile screen keeps only its success branch. An empty message stays silent in the base class. Tests should check that a wrong login toasts the server's text exactly once, and that a network failure still shows err_internet.